The charging station detail controller still imports its Epoxy builders from a bare `chargingstation` package and its relay from `relay.Relay`, neither of which matches where those now live. The controller should compile against the current model builders and the RxRelay 3 relay type, like the other controllers.

The detail controller is a TypedEpoxyController over ChargingStationState. It renders with the Kotlin builders stationInformation, stationChargingLine, headerStationChargeType, stationChargeType and stationNavigation, and sends clicks out through relays typed as Relay. Today those builders come from a `chargingstation` package and Relay comes from `relay`. The builders are now declared as ModelCollector extensions in `app.chargingstation`, next to StationAmenityModel, which the file already imports from there. So the old paths probably no longer resolve.

I only change imports. The builder imports move to `app.chargingstation`, and PublishRelay from `com.jakewharton.rxrelay3` comes in under the alias Relay. The map filter and favorite controllers get the same alias, so every existing `Relay` type and call in the body stays untouched. A concrete PublishRelay fits a controller that owns its relays. The item models take the abstract rxrelay3 Relay, so they can still receive these.

I still need to check two things. First, that nothing in the body relies on methods the old Relay had but PublishRelay lacks. Second, that the relays passed into the station models match their attribute types. The test is that the module compiles, and that a click on a rendered navigation item reaches subscribers of the controller's relay.